In CustomFieldFocusListener, the editor-action handling compares the action ID and key event action against bare integers (6, 4, 1). It is hard to tell which keyboard actions clear focus and hide the keyboard. The checks should read in terms of Done, Send and key-up, with no change in behaviour, matching how related listeners are being tidied.

Today onEditorAction works by mode. In case 0 and in the default branch, anything other than action 6 or 4 returns false at once and leaves the focus flags and the keyboard flag alone. Action 4 with a non-null key event whose action is not 1 also returns false. Those values are EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEND and KeyEvent.ACTION_UP. The problem is only readability: a reader has to know Android's integer constants to see that Done always goes through, while Send goes through only on key-up or with no event. I'll swap each literal for its named constant. That means importing EditorInfo; KeyEvent is already imported. I'm not restructuring the nested ifs into a single boolean, because keeping the shape makes it obvious the logic is identical, including the null keyEvent case.

Other listeners and input-type setups in the project get the same treatment, so this file should match them. A test should pin down the behaviour for each branch. Done returns past the guard. Send with a null event or ACTION_UP does too. Send with ACTION_DOWN returns false. Any other action returns false without touching IxraNixApp flags.